The standard route spread option sheet no longer builds against the current base sheet dialog and seek bar view. It still turns off swipe-to-dismiss through the old flag name, and it still configures its sliders (dosage, jet volume, spacing distance) through setter-style calls that no longer match how those classes expose their range, step and value. The sheet should compile again and behave exactly as before: swiping down stays disabled, and each slider keeps its bounds, step and setup order. This matters because the other route option dialogs are moving to the same API.

Today the dialog sets `cancelOnSwipedDown = false` in `onActivityCreated` before calling super, and configures each `SeekBarAdvancedView` through `setMax`, `setMin` and `setStep`. It sets jet volume on `sb_speed` to 100 and 21 with a step of 1. It sets `sb_distance` to 5 and 1 with a step of 1. It sets the dosage step to either a computed value or 1.0. When the dosage bar is updated, it sets max and min from `Units.spreadDosage.toLocal(...)` and only then sets `value`. The `value` assignment already uses property syntax, so this file currently mixes the two styles.

The need comes from the shared classes. The base sheet dialog's swipe-down flag is now reached as `isCancelOnSwipedDown`, which probably means its getter follows the `is` boolean naming. The seek bar view now takes `max`, `min`, `step` and `value` as properties. From Kotlin, a property declared in Kotlin cannot be written with a `setX(...)` call, so the old calls stop compiling. The sibling dialogs (vector route spread, spiral flight, combine route) switch to the same property form, and the spiral one also moves to overriding `getLayoutId()`. That points to one API change across the sheets, not a local fix. Nothing about this dialog's layout id needs touching here, but I still need to check how it supplies its layout, in case that override also has to change.

I could add forwarding `setMax`/`setMin`/`setStep` functions back onto the view to spare every caller. That would leave two ways to do the same thing and clash with how the other dialogs are being written. So I rewrite the calls as plain property assignments. `setUnitText` and `setListener` stay as calls, since they are probably still ordinary functions on the view. In the dosage update I collapse the wrapped calls into assignments whose right-hand side continues on the next line. That is purely cosmetic.

The main thing to preserve is order. Swipe cancel must still be turned off before `super.onActivityCreated`, so the base class sees the flag during its setup. For the jet volume and distance sliders, max, then min, then step must still be set in that sequence. For dosage, value must still come after both bounds so it is applied against the new range, as the comment there says. If the property setters clamp the value, any reordering could move a stored dosage or jet volume. Keeping the statements where they are avoids that. I also keep the dosage bounds converted to local units, so they match the unit symbol shown on the bar.

A test should open this sheet and check that swiping down does not dismiss it. It should check that jet volume runs 21 to 100 in steps of 1 and that distance runs 1 to 5 in steps of 1. It should also check that the dosage bar shows a stored option value inside its local-unit bounds, not one clamped by a stale range. Beyond that, the other dialogs that use `SeekBarAdvancedView` or the base sheet dialog still need a look, since they must compile against the same API.